The past-day drink test in the add-drink tests is fragile and noisy. It repeats sign-in and reset work by hand, and it finds the goal it just saved by taking the first child of the raw goals node in the database. That child is not guaranteed to be the goal the test created. The helper that opens the edit screen also pretends to be generic while always launching the edit screen, behind an unchecked cast. I want these tests to pick the intended goal reliably, to read plainly, and to compile without suppressed warnings.

Right now `next(Activity)` is declared as a generic `<T extends Activity>` and is marked `@SuppressWarnings("unchecked")`. It always builds `EditDrink` from the activity's next started intent and then casts the result to T. Every caller wants an `EditDrink`, so the type parameter adds nothing except a cast that could fail later at the call site. I'll make it return `EditDrink` directly and drop the suppression. It still calls `idle()` before returning, so callers behave the same way.

In `pastDayDrinkKeepsItsDayWhenTimeChanges`, the test calls `TestSupport.reset()`, `TestSupport.signIn()` and `AppHelper.INSTANCE.initListeners()` itself. The class probably does this already in its per-test setup, since other tests rely on `uid` and `goalKey` without doing it. I still need to confirm that before deleting the three calls, so the test ends up with a single sign-in and one set of listeners. The real problem is how it finds `goalKey`. It reads `uid + "/goals"` and takes the first child. If setup has already created today's goal, that child can be today's goal and not yesterday's `past` goal, depending on key ordering. The drink would then be attached to the wrong day, and the test would no longer check what its name says.

I'll take the key from `HistoryHelper.INSTANCE.getGoals().get(0)`, which I expect to be the newest goal after `saveGoal` and `idle()`. That is the app's own view of the goals, not the storage layout. I need to check that this list really is sorted newest-first and is filled by the listeners before I index into it. Going through the app's helper also keeps working if the storage path changes. The test should still prove that editing the time of yesterday's drink leaves it on yesterday.